Several local names in BelvaBex make the code harder to read than it needs to be. In the filter-matching loop, the per-filter match-mode flag has a name that suggests it only concerns the JavaScript condition, yet every condition type (contains, is, starts with and so on) uses it. The tag-spec builder keeps a pointless alias of the selected-tags list. The parameters of `existingFile` and `setSettingsDir` have vague names. Please make these names say what the values are, with no change at all to behaviour or to the public method signatures' types.

In the filter evaluation loop, each filter's `filter.matchAll` is copied into a local called `jsAll` before the condition checks. That local then drives the early exit for every branch: CONTAINS, DOESNT_CONTAIN, IS, ISNT, STARTS_WITH, ENDS_WITH and JAVASCRIPT. On a hit, a non-match-all filter sets `res` to true and breaks. On a miss, a match-all filter sets `res` to false and breaks. The "js" prefix is misleading because the flag has nothing specific to do with JavaScript. Someone reading the CONTAINS branch could reasonably wonder whether a JavaScript setting is leaking into plain string matching. Naming the local `matchAll`, after the field it mirrors, removes that doubt.

The comment above the local notes that the match mode is read per filter, while the group's starting value came from the first filter. I am leaving that logic and that comment alone. This is a naming change only, and I don't want a rename to quietly alter how `res` is seeded or how groups combine.

In the tag-spec builder, `argTags` is just another reference to `selectedTags`. Nothing reassigns or copies it, so iterating `selectedTags` directly and comparing `++count` against `selectedTags.size()` gives exactly the same separator placement. A '|' goes between entries and none after the last one. An empty selection still yields an empty string. The comment about the local `tagSpec` shadowing the `BelvaBex.tagSpec` field stays, because that local is still there.

I considered replacing the manual counter with a joining utility, since that would be tidier. I am not doing it here. It would change how the string is built, and it belongs in a separate change if it is wanted. Renaming `jsAll` would also be a chance to collapse the six near-identical branches into a helper. I am avoiding that for the same reason: the branches differ subtly in their comparison methods, and mixing a refactor into a rename makes review harder.

`existingFile(String string)` becomes `existingFile(String path)`, which says what the argument means. Its behaviour is unchanged: it returns null for a null argument or a nonexistent file, and otherwise returns the `File`. `setSettingsDir(File setDir)` becomes `settingsDir`, since "setDir" reads like a verb. Both methods are public static, but Java parameter names are not part of the call signature, so callers don't need to change. I should still check whether anything refers to these names by reflection or through generated documentation, though I don't expect it.

Testing should confirm nothing moved. For the tag spec, tags A and B should produce "$A|$B", a single tag should produce no trailing separator, and an empty selection should produce an empty string. For filtering, a match-all filter that misses should reject a file, and an any-match filter that hits should accept it, covering at least one string condition and the JavaScript condition. That JavaScript test should include a script returning something other than Boolean.TRUE, which must count as a miss. `existingFile` needs cases for null, a missing path and an existing path. A compile of the whole project is the main check that no other reference to the old local names remains.